The message center check in the start-chain test is unreliable. It looks up the message list once, right after the screen opens. If the list is not there yet, or is replaced later, the test fails or checks the wrong view. It should wait until a populated list is actually on screen.

Right now the test resolves `R.id.list_view` on the `MessageCenter` activity a single time. It then polls `AppHost.runUntil` with a lambda that dereferences that captured `list`. If the list is inflated or swapped only after data arrives, which is probably what happens here, the captured reference is null and the lambda throws. Or it is a stale instance whose adapter never fills, so the wait runs out its 5000 timeout. Adding an assertNotNull before the wait would not help, because the view may legitimately appear later.

So I move the lookup inside the predicate. Each poll finds the current view and treats a null view, a null adapter or a zero count as "not yet". After the wait succeeds I look the list up again for the rest of the test. The later assertions stay the same: the texts contain "红包到账", and `user.readMessages` does not contain "T1".